The report-job tests reach into the report screen for the footer's description field and submit button with findViewById and act on them directly. They do this even though the footer sits below a list of reasons and may not be on screen or even bound. A real user has to scroll to the end of the list to use that form. The tests should act as the user does: bring the footer into view first and confirm it is really visible before typing or tapping. That way they stop passing when the form is actually unreachable, or failing for reasons that have nothing to do with it.

Right now both report tests call report.findViewById for R.id.bt_footer_report and R.id.et_footer_report_desc and then tap or setText on whatever comes back. The footer is the last item of the RecyclerView `rl`, below the reasons. Whether it is bound and laid out depends on how many reasons fit in the window. So the lookup may return a stale or off-screen view, or depend on layout luck, and the test never checks that a user could reach the form. The waitFor on the phone number only proves the footer's text made it into the rows at some point.

I'll add a small helper next to `frame`. It scrolls the list to its last adapter position, runs a frame on the root view so the scroll is applied and the footer gets bound, and then looks the id up from the root view. It also asserts visibility with AppTestSupport.seen and gives a message naming the view, so a failure says what was missing. I look it up again on every use instead of caching it. Tapping rows between steps may rebind or move things, and a held reference could go stale. Scrolling to getItemCount() - 1 assumes the footer is the final item. That matches the comments, but the adapter still needs a look to confirm it.

Every footer access in the two report tests goes through the helper: the empty-reason submit, the missing-description submit, setting the text, and the final submit. The expected toasts, isFinishing and the stored report fields stay the same. What the tests now pin down is that the form becomes visible after scrolling to the end, and that the user can use it from there.